The "my QR code" screen in the Me section has no test coverage. Nothing checks that the image it shows is a scannable QR code, or that it carries the logged-in user's id. A broken or wrong code would only come to light when someone tries to add the user by scanning it. I want a test that logs in as the known test account, opens the screen, reads the QR image it displays, and confirms that it decodes to that account's user id ("u10001"). That way any regression in the code's content is caught automatically.

The Me test class already covers several Me-section flows: login, changing the phone number, the help pages, and others. It has a `login` helper and uses `Robolectric.setupActivity` to start screens. The QR screen, `MyQrActivity`, is not exercised at all. The value of that screen is entirely in the pixels it shows, so checking that the view exists or is visible proves little. The test should decode the image and compare the text with the user id.

ZXing is probably already on the classpath, since the app generates the code with it, so I can decode in the test with `QRCodeReader`. I get the `Bitmap` from the `ImageView`'s drawable, cast to `BitmapDrawable`. Then I copy its pixels into an int array with `getPixels` and wrap them in `RGBLuminanceSource`, a `HybridBinarizer` and a `BinaryBitmap`. I keep this in a small private static helper so the test body reads as log in, open the screen, assert the decoded text.

I also considered comparing against a stored reference image or a bitmap built again with the same encoder call. Either would tie the test to rendering details such as size, margin and error-correction level. Decoding checks only what matters: whatever scans out of the image is the user id.

There are some edge cases. If the activity sets the image some other way, the drawable cast would fail. Under Robolectric the bitmap's pixels must be real for `getPixels` to return anything useful, and I still need to confirm that with this Robolectric setup. If the decoder cannot find a code, `decode` throws, so the test fails loudly rather than passing by accident. `ImageView`, `BitmapDrawable`, `MyQrActivity` and the ZXing classes need imports. The view id `my_qr_iv` and the expected "u10001" for the account "13800000000"/"123456" need checking against the layout and the test fixtures.